The Shanghai broker sign-in screen does not open properly: its check code should be visible with a value as soon as the screen appears. Separately, an account handed in without its type should remain in the sign-in form instead of being replaced. Several server tips should each appear, not one repeated.

In TradeLoginShangHai the setup code makes tv_login visible and writes the random check code into it, but the field is never bound with findViewById beforehand. It is probably null, so opening the screen fails. Binding it right before first use is the smallest fix. In checkChoice, a frameId of 0 always takes the type name from TYPES and rebuilds the account, even when this.account was passed in. Guarding on this.account being null keeps a stored account from being replaced. The tips loop also reads row 0 of field "1292" on every pass, so each tip repeats the first one. It should read row i.

I'll add two tests. The first opens TradeLoginShangHai with type, account and depart extras, then asserts that tv_login is VISIBLE with non-empty text. The second opens TradeLoginDongFang with an account and depart but no type. It idles the main looper so any posted choice handling runs, then asserts that tl_account shows TradeHelper.maskAccount("880001"). Whether DongFang goes through the same choice path still needs a look.